The default video call screen looks up its hang-up button, mute button and content area by view ids that probably no longer match the layout it shows. It likely fails on open or leaves those controls dead. Opening a call should work, and hang-up, mute and tap-on-video should respond again.

Right now `bindViews` looks up `tv_bottom_hangup`, `tv_bottom_volume` and `rl_video_layout` and calls `setOnClickListener` on each result straight away. If the inflated layout does not define those ids, `findViewById` returns null and the activity throws before the call UI is usable. The layout probably names these views `tv_hangup_bg`, `tv_mute` and `relative_videocall`. The capture screen's test already clicks `tv_mute`, which suggests those names are current.

I could rename the ids in the XML back to the old names. But other screens probably share that layout, so I'll point the lookups at the ids that exist and leave the XML alone. The casts to `TextView` and `RelativeLayout` stay as they are. I still need to check that those views really are of those types. I also need to check that `surface_show`, `tv_top_online_time`, `ll_tip_talk` and `btn_tip_talk` are defined in the same layout. A Robolectric test should open the activity and click mute, hang-up and the content area. It should assert that opening does not crash and that each click reaches `VideoCallClickListener2`.